Code that reads stored strings from preferences, such as class id, parent id, token, relation data and avatar, calls a `PrefsManager` accessor named `getString2`. The name says nothing about how it differs from a plain string getter, which leaves readers unsure which one to use. Every caller should read these values through the plainly named `getString` instead. The meeting, chat, personal hub, push settings, parent info and XMPP service code should keep behaving exactly as now: same values, same handling of empty values.

Today `ParentMeetingActivity` reads `student_rel`, `classid`, `parent_id`, `relationShip` and `token` through `PrefsManager.getInstance().getString2(...)`. Those values feed several things. One is the `"p"`-prefixed sender id, where parent_id "42" gives "p42". Others are the `clsId` field in outgoing message data, the `classId` parameter and token of the parent list request, and the sender name, built from the student name plus a relation label that falls back to "家长". The same `getString2` pattern appears in `ChatTActivity`, `PersonalHubActivity`, `XmppService`, `ParentInfoHolder`, `PushSettingPage`, `PushUtils`, and probably a few more places. The problem is only the name. A "2" suffix next to a plain getter invites the question of which one to use, and nothing at the call site answers it.

My plan is to move every caller to `getString` in one pass, with no change in what they compute. Before I do, I still need to check `PrefsManager` and confirm that `getString` gives exactly what `getString2` gave for the same key. That covers the default for a missing key and whether it returns null or an empty string. Much of this code depends on that: `StringUtils.isEmpty(classId)` decides whether a receiver is registered, `"p" + ...` would turn a null into "pnull", and `parseJsonObjectOrDefault` and `JsonHelper.getString` work with whatever string comes back. If the two differ, that difference has to be settled inside `PrefsManager`, not papered over at each caller. I will also decide there whether `getString2` stays around or goes away once nothing uses it.

I prefer a straight rename of the callers to adding a wrapper or an alias. An alias would keep both names in use, which is the confusion I am trying to remove. Changing the callers file by file without touching the underlying read keeps this purely mechanical and easy to review.

In `requestParentList` there is a call that reads `class_parents_head_list` and throws the result away. I will switch it to the new name like the others and not change its behavior here, so this stays a rename. The surrounding logic stays as it is: the "null"/empty fallback for the relation label, the `isEmpty` guards in `onCreate` and `onResume`, and the request parameters. Other files I have not opened yet probably call `getString2` too, so I will search the project and update every call site.

A test should pin down that the observable values stay the same for a stored parent_id, classid and relation map. The sender id should still come out as "p" plus the parent id. The class id should still be read from prefs when it starts out empty. The relation label should still fall back to "家长" when the lookup is empty or "null". The test should also cover a missing key, to confirm that the empty or default result is unchanged.